The class that holds, per HeaderConfig, a device cache and an account dispatcher is called VivoIdProvider. It provides no vivo id, so readers of HeaderManager and the collectors are misled about what it does. It should get a name that matches its actual role, with no change in behaviour.

Today VivoIdProvider keeps a static ConcurrentHashMap from HeaderConfig to instances. Each instance holds an AccountSyncDispatcher in registerInfo and a DeviceCache in deviceRegister. A static account is shared by all instances, and there is a static logNewUserMode. HeaderManager's constructor looks up the instance for its config. If none exists, it double-checks under a lock on the class object, then creates the holder with a dispatcher and a cache. If a static account was set earlier, it attaches that account to the cache's dispatcher. None of that concerns a vivo id, so I'm renaming the class to DeviceRegisterHolder, which matches the deviceRegister field it holds.

This is a pure rename. I keep the field names, the double-checked locking, which now synchronizes on the renamed class, and the null-context check. Every reference has to follow: the lookups, creation and account access in HeaderManager, and the logNewUserMode calls in DeviceIdsCollector and NewUserModeCollector. I still need to search for other uses, including reflection or keep rules that name the class. Existing tests should pass unchanged. One worth pinning down is that the same config yields the same holder and that a preset account reaches the dispatcher.